Nothing checks that a TimeAndSizeBasedRolloverAppender created directly in Java code, with only a layout, a base file name and a date pattern, actually writes log output to its file. A regression in that path could go unnoticed.

The existing tests in PluginsTest cover other appenders and setups, but I want one that builds a TimeAndSizeBasedRolloverAppender through its three-argument constructor with a PatternLayout of "%m%n", a base path under DIR in a "tsc" subdirectory, and the pattern "'.'yyyy-MM-dd". I attach it to a dedicated "tsc" logger with additivity turned off so no other appender picks up the message, log one line, then close the appender so the output is flushed before I read it.

The assertion pins down the file name. I expect the base path, a dot, today's date in yyyy-MM-dd, and then a trailing "1". That suffix probably comes from the appender's size-based index, but I should confirm the exact naming in the appender. I read the file with the existing read helper and check that it contains the message. Two caveats remain. A run that crosses midnight could compute a different day than the appender used. The appender also has to create the "tsc" directory itself, which I still need to check.